The club reserve test assumes that the "排队3人" queue label is already on screen as soon as the group-class tab loads. The full class that shows this queue sits further down the list, so the check is unreliable. The test should look for the queue where it really appears, so it passes for the right reason.

Right now the test switches to the second tab, waits for "燃脂单车", and checks the coach/time line. It then asserts at once that "排队3人" is present. That label belongs to a full class lower in the list, so the RecyclerView probably has not bound that row yet and the immediate lookup can fail. The click on the "燃脂单车" row and the check of the intent extra "t301" for LessonDetail_Tuanke are fine as they are.

I'll remove the early assertion. After the detail-intent checks, I'll fetch layout_fm_reserve_recycler_view, scroll it down by its own height, and wait for "排队3人" with waitForText rather than asserting right away, since binding after a scroll may lag. A comment will note that the queue belongs to a class further down. Scrolling by one viewport should be enough to reach that row, but this depends on how the list is laid out. The test should pin down that the full class, once scrolled into view, shows its queue count.